The texture subclasses forward to the base Texture's `flush` and `prepareBinding`. Those names no longer describe what the base does: one releases the native handle immediately, the other is per-draw work. VolumeTexture, and CubeTexture alongside it, should call the base's clearer operations so the intent reads correctly.

Today VolumeTexture's flush, flushTexture and flushResource all delegate to super.flush(). Its prepareBinding, prepareBindingForStage and prepareBindingForSampler all delegate to super.prepareBinding(state). The base behaviour is being renamed: flush becomes releaseHandleNow, which says the handle is dropped right away, and prepareBinding becomes onDraw. Every super call here has to follow that. CubeTexture carries the same set of wrappers and needs the identical update, and other Texture subclasses probably do too.

I'm keeping the subclass's own public method names, such as flush and prepareBinding, as thin wrappers. IVolumeTexture, ICubeTexture and their callers probably depend on them, so renaming them would spread the change further. Only the super targets move. A test should confirm that each flush variant still releases the native handle, for example through getNativeHandle afterwards, and that each prepareBinding variant reaches onDraw with the same RenderState.